In BitmapLoader, the private helper that fetches a bitmap over the network is named `setNetworkBitmap2`. The "set" prefix and the trailing "2" hide what it does: it takes a URL, downloads or fetches the image, and reports back through a listener. Give it a name that says it loads a network bitmap, with no change in behaviour.

The helper takes `isRepeat`, a URL and an `OnNetworkBitmapLoadListener`. On an empty URL it calls `onError` with "url is null", and otherwise it ends up calling the listener's success or error path. It sets nothing on a view. The callers do the setting: one passes the result to its own listener when there is a cache miss, and the other applies it to a view held through a `WeakReference`. The "set" prefix copies the public setter style, and the "2" suggests an older or other variant, which makes the name misleading. I'm choosing `loadNetworkBitmap` because it matches the listener type and describes what the helper actually does.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and I should search the class for any other reference before finishing. Nothing outside the class can depend on the name. The signature, the empty-URL error path and all callback behaviour stay the same. Existing tests of the public loading methods should pass unchanged. The only new thing worth checking is that the class compiles and that the empty-URL case still reports "url is null" through `onError`.